On the transport screen, the list misbehaves after the user leaves and returns. Each return seems to add another live database subscription, so the list reloads more than once for every change. After a pause, every later update snaps the scroll back to the old saved position instead of leaving it where the user is. Typing in search before the list has loaded can crash the screen. The add, edit and delete editor check should also behave the same way as on the other place screens. These issues should be fixed, and the screen should match its sibling list screens.

Right now, onStart attaches an anonymous ValueEventListener to databaseTransport ordered by "arrivalTime", and nothing ever detaches it. Every stop and start cycle stacks one more listener on the same query. Each one clears TrasportList and rebuilds the adapter, so one change triggers several rebuilds, and the old callbacks keep running while the activity is not visible. I will keep the listener that addValueEventListener returns in a field. In a new onStop, I will remove it from the same ordered query. Pairing onStart with onStop mirrors the attach point. The Autotaxi, Establishment, Educational and ShopsServices activities get the same fix, so the screens stay consistent.

The scroll restore has a related flaw. Parcelablestate is probably set true in onPause. The snapshot callback then calls mLayoutManager.onRestoreInstanceState(state) whenever the flag is true, and the flag is never cleared. So after one pause, every later data change throws the user back to the saved position. I will clear the flag right after restoring. That way only the first load after a pause returns to the saved spot, and live updates after that leave the scroll alone.

mAdapter is only created inside onDataChange. onQueryTextChange calls mAdapter.getFilter() with no check, so text typed before the first snapshot arrives hits a null adapter. A null guard is enough. The filter runs over rows already loaded, and once data arrives the next keystroke filters normally. In the add, edit and delete paths, the editor check is a plain AutorizedEditors.contains(user.getEmail()). I want all three to use the same shared check that EducationalAddActivity offers, so that the editor rule lives in one place. It probably handles cases that an exact list lookup misses, but I still need to confirm what that helper compares before relying on it.

A test should cover several cases. After stopping and starting the activity several times, one remote change should lead to exactly one list rebuild. After pause and resume, the first load should restore the saved position, and a later remote update should not move the scroll. Typing in search before any data arrives should not throw. Add, edit and delete should only write when the shared editor check accepts the user's email.